GeoHash exposes each of its four direct neighbours, but callers that need the whole 3×3 block around a cell have to build it by hand. That includes the diagonals and the cell itself. Nearby-way loading relies on this block, so the class should offer it directly and in a predictable order.

Today GeoHash has northernNeighbour, southernNeighbour, easternNeighbour and westernNeighbour. Each is built through neighbour(), which shifts the cell centre by latitude or longitude size, coerces latitude into -90..90 and adjusts longitude. There is no way to get the diagonals except by chaining two of these. Code that loads ways for the cells around a location, probably NearbyWays with its adjacent geohashes, needs all nine cells.

I'll add a computed property that takes north and south once and then asks each of them for its eastern and western neighbour. That reuses the existing wrapping and clamping rather than adding new stepping math. The order runs row by row from north-west to south-east, with this cell in the middle. Near the poles the clamp can make north or south equal to this cell, so the list can hold duplicates. Callers that turn it into a set of strings are unaffected. Tests should pin the order, the count of nine, and behaviour at the antimeridian and at the poles.